The panel code hard-codes bare numbers for menu types, such as 1, 3, 4, 5 and 7. Some alarm-screen parameters also have names that don't match their use. `gotoDpAlarmActivity` takes `dpSchemas`, `logicCode` and `requestCode`, but passes them on as the task name, the repeat mode and the title background colour. Readers have to guess what each number or argument means, and that makes mistakes easy. I want the menu types to be named and the parameters to say what they carry, with no change in behaviour.

Today `getMenuType` in the group presenter returns 5 for a shared group and 3 otherwise. The device presenter returns 4 or 1. The more-activity and more-presenter code branch on 3, 4, 5 and 7. The numbers only make sense if you already know what they mean, so I am replacing them with named constants on `PanelMoreModel`. A shared group becomes `TYPE_MENU_GROUP_SHARE` and a plain group becomes `TYPE_MENU_GROUP`. The other callers get the matching names: share, mesh group, and the device type that does not support groups. With names in the code, the old comment that spells out "5 or 3" is no longer needed and can go.

The alarm method's parameter names come from elsewhere and mislead. `dpSchemas` actually fills `extra_task_name`, `logicCode` fills `extra_repeat_mode`, and `requestCode` fills `extra_title_background_color`. I am renaming them to `category`, `repeat` and `backgroundColor`. Because the method is an abstract override declared on `RNPanelPresenter`, the abstract declaration and the device implementation are renamed along with it. This is purely a rename: the extras keys, their order and the values passed stay the same.

The risk is a constant whose value does not equal the literal it replaces. That would quietly send a shared group down the wrong menu path, and `updateData` depends on this value to decide whether to fetch the sharer. A test should check that each constant equals its old number, and that `getMenuType` still returns 5 for a shared group and 3 otherwise.